ZMPrismButton takes its container colour only from the variation, or from a full ButtonColors object. Callers who just want a different background, while keeping the variation's text colours, have to build a complete colour set. They need a simple way to set the background colour on its own.

Right now ZMPrismButton passes either the caller's colors or variation.getColors() straight to Button. There is no way to override only the background. I'll add an optional backgroundColor that defaults to null, so existing callers don't change. When it is set, I build a ButtonColors from the resolved colours: the content and disabled-content colours stay as they are, and the container and disabled-container colours both become backgroundColor. Another option is to have callers copy the ButtonColors themselves, but that is the boilerplate this is meant to remove.

Using backgroundColor for the disabled container too means a disabled button keeps the chosen background instead of switching to the variation's disabled tint. That is a judgement call, and I'll record it in the KDoc. If both colors and backgroundColor are given, backgroundColor takes priority for the container. Call sites that should use the new parameter probably need updating, so that still needs a look. A test should check that with no backgroundColor the colours are unchanged, and that with one set, both enabled and disabled containers use it while the content colours come from the variation.